The composable helpers in VisionUtils, appTheme and simpleLayout, take their content lambda as x60. That type name is unclear and says nothing about its role. The parameter should use a descriptively named callback type so readers and callers can tell what kind of content is expected.

Both appTheme and simpleLayout take a `content` parameter typed x60, alongside a composer of type ry0 and an `changed` int. The bodies start a restart group with composer.Z using a fixed key and gate work on composer.P. Somewhere in each body the content is presumably invoked with the composer. The type name x60 carries no meaning, which makes these signatures hard to read. I'm retyping the parameter to Callback2, a named interface that probably has the same two-argument invoke shape (composer plus a changed flag). That is why the "2" fits.

I'm leaving the bodies and the other parameters, ry0 and ComposeState, as they are. This is a type rename of the content parameter only. The declaration of Callback2 and every caller passing a lambda to these functions live in other files and need to agree. I still need to check that each call site constructs a Callback2 rather than an x60, and that any other method taking the same callback type is updated consistently. A compile of the whole project is the real check. Beyond that, a test should confirm that appTheme and simpleLayout still invoke their content exactly as before.